The wind sound controller no longer fits the sound and landscape APIs it relies on. The wind class it imports has been renamed, wind speed is now read off the context's weather rather than the model's current weather, and the sound, sound-set and enable/disable calls have new names and meanings. The controller has to compile and behave as it does today: it follows weather changes, starts silent, and can be toggled on and off.

Right now the controller imports WindSound, reads wind speed through landscapeContext.model.weather.current().wind.speed, assigns sound.timer, calls soundSet.dispose() and turns playback on and off with sound.setPlay(b). Those APIs have moved. The wind class is now WindSoundController, and that clashes with this class's own name, so I import it under the alias WindSound. That keeps the windSound field and the other uses untouched, and the landscape sound file takes the same alias. Wind speed now comes from landscapeContext.weather.wind.speed.value. I convert it with toDouble() because the field and the NaN sentinel stay Double. The NaN start value still matters: NaN never equals anything, so the first astro-driven check always refreshes.

The sound context now takes a ticker instead of a timer, and the set releases instead of disposing. Enabling is now expressed as muting, so setEnabled(b) becomes setMuted(!b), and I have to be careful with that inversion. The refresh logic stays as it is. Weather or full deltas always reload and refresh, and moment deltas refresh only when the value actually changes. A test should check three things: setEnabled(true) unmutes and setEnabled(false) mutes, a weather delta refreshes even at the same speed, and an astro delta with an unchanged speed does not. Whether the new update() on the wind class should be called from refreshSounds still needs a look.